The ZoneCashOffer model has misspelled accessors, getOffertTypeId and getValueIncents, and every adapter and activity that uses them copies the typos. Rename them to read correctly so the code is easier to search and maintain. Parsed offer data and screen behaviour must not change.

This adapter reads two misspelled accessors from ZoneCashOffer. It formats the offer's value through getValueIncents, and it calls getOffertTypeId to decide whether to use the two-amount zcp_buy_detail template for type 2. Both names are typos in the model: "Offert" should be "Offer", and "Incents" should be "InCents" to match getBuyAmountInCents. I am renaming the fields and getters in the model. I am keeping the @SerializedName values "offertype_id" and "valueincents", because those come from the JSON payload. If I kept the old getters as deprecated aliases, both spellings would live on, so I am not doing that.

Every caller has to switch to the new names. That means this adapter, IFZoneCashOfferListAdapter, the filter in IFZoneCashOfferListActivity that keeps offers worth more than zero cents, its confirmation dialog, and the switch on the offer type in IFZoneCashDetailActivity. It is worth a project-wide search for any other use of the old names. A test should check that JSON carrying offertype_id and valueincents still fills getOfferTypeId and getValueInCents.